The day-difference calculation in DateUtils2 sometimes returns one day too few. This happens when the span between two dates crosses a daylight-saving transition, because that day is shorter than 24 hours. Callers need the whole number of calendar days between the dates. Separately, the start-of-day timestamp should fall exactly at midnight, not one millisecond after it.

The day-difference method sets both calendars to midnight and subtracts the millisecond values. It then divides by MILLIS_PER_DAY using integer division. If a daylight-saving change falls inside the span, one day is an hour short, so the difference is just under a whole multiple of MILLIS_PER_DAY. Integer division truncates that, and the result loses a day. I could compute days by walking the calendar or comparing day fields, but rounding is the smaller fix. Converting the difference to double and using Math.round handles an offset of an hour in either direction. It also still gives exact results when there is no transition. The result is cast to int as before, so callers are unaffected.

The start-of-day helper sets MILLISECOND to 1, which is odd. A boundary one millisecond past midnight can make an exact-midnight timestamp fall outside a range check. I set it to 0. Tests should cover a span across spring-forward and fall-back, consecutive days, and the same day returning 0. Another test should check that start-of-day lands exactly on midnight.